Navigation from the control screen says no map app is installed even when AMap is installed. The installed-app check should give the right answer on modern devices and under Robolectric tests. That way navigation opens the map app when one is present, and a missing app is reported only when it is truly absent.

In ControlMobileFragment, isInstallByread decides whether a package is present by checking whether a directory named after the package exists under /data/data. That path belongs to another app's private storage. On current Android versions, and with package visibility rules, that check can fail even though the package is installed. In a Robolectric environment the directory never exists, so tests cannot install a fake map app and see navigation go through. The reliable source is the package manager. I will call activity.getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds and false on NameNotFoundException. The java.io.File import then has no other use here and goes, and PackageManager is imported.

The same helper is copied in SearchActivity and MainActivity, and those copies get the same change so the three checks behave the same. This fragment depends on activity being non-null when navigation is tapped, which probably already holds. Newer targets may also need a queries declaration in the manifest; that is worth a look. A test should install a fake com.autonavi.minimap PackageInfo through the shadow package manager and check that an androidamap intent starts. Without it, no activity should start and the "no map app" toast should show.